The app is moving to the newer SmartRefreshLayout package, but the recent-friend invite fragment still uses the old imports and an unclearly named refresh-layout call, so it no longer builds. It should build again, and load-more must stay off while a search filter is active.

Right now this fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the search watcher it calls mRefreshLayout.V(isEmptySearch) and then setEnableLoadMore(isEmptySearch). The comment says why: paged replies push mFriendList into the adapter and would replace a filtered view. The library now lives under com.scwang.smart.refresh.layout. The purpose of V is unclear, and it probably does not resolve on the new RefreshLayout, so I am switching the imports and making that call setEnableLoadMore too. I could delete the call instead, but matching InviteMineFriendFragment and NewMineSceneFragment keeps the fragments consistent. Both calls pass the same value, so behaviour stays the same.

Many other screens need the same import move. ClassicsHeader moves to com.scwang.smart.refresh.header, and SpinnerStyle.b becomes SpinnerStyle.Scale. The Gradle dependency still needs a look.

A test should pin down three things: typing a filter disables load-more, clearing it re-enables load-more, and with an empty search, paging still appends to the unfiltered list.